The image-loading callback, BitmapResultCallback, is imported from several different packages across the app. Its success and failure methods also go by different names depending on the file: onLoaded/onFailed, onSuccess/onFailure, onLoadingComplete and more. H5GameBaseActivity still uses an old import path, old method names and an old handler accessor. Bring it in line with the single image callback and main-thread handler API that the rest of the app now uses, so it compiles and stays consistent.

H5GameBaseActivity imports BitmapResultCallback from app.common.core.image.listener and overrides onLoaded and onFailed. The other image call sites are moving to app.image.listener.BitmapResultCallback, whose methods are onLoadComplete(url, view, bitmap) and onLoadFailed(url, view, reason). Once the callback lives there with those names, the old import and overrides here no longer match anything. The fix is to point the import at app.image.listener, where the picker, preview and album screens also take it from, and rename both overrides. The parameter lists stay as they are.

The bodies stay the same. On success the icon is rounded with BitmapUtil.toRoundCorner and passed to setTaskDescription. On failure the activity sets a task description with only the game name. The delayed full-screen switch calls MainThreadHandler.getHandler(); that probably needs to become getInstance() to match the handler API. Whatever getInstance() returns has to support postDelayed, and that still needs checking. The 500 ms delay before entering full screen does not change. Any other callers still using the old callback package or method names also need updating. A check should confirm that a loaded icon still gives a rounded task icon and that a failed load still falls back to a name-only task description.